The chords screen's layout fields and callbacks carry positional or generic names that say nothing about what they are. The key button is called brightnessSprite, the key labels are fretDot1 through fretDot13, and let-ring on and off are primaryEntity and secondaryEntity. The header buttons are just firstButton through seventhButton. The back action is onPlayTouched, and the let-ring flag is secondaryMode. Anyone reading the screen or its tests has to cross-reference textures and handlers to work out which button is which. I want these named after what they actually do. The behaviour must stay the same, and the Robolectric tests must keep passing against the clearer names.

Today FretboardLayout builds the header, the header buttons, the key button, the let-ring pair and thirteen key labels, and it stores them in fields whose names don't match their roles. ChordsActivity implements ExitListener, and its callbacks are named after gestures rather than actions: onToggleTouched opens the menu, onPlayTouched finishes the activity, onRecordTouched shows the toolbar and onSlideRight opens the key picker. The tests read the same way, tapping sixthButton to reach the recordings list and secondButton to go back. That is only readable if you already know the mapping.

The cause is naming alone, so the fix is a rename across the activity, the layout, the listener interface and EntitySwapRunnable. It changes no logic. Some names are pinned by behaviour I can already see. The tap on brightnessSprite opens a 13-item key picker, so it becomes keyButton. The let-ring tests show that tapping primaryEntity turns looping off and removes that entity, so it becomes letRingOnButton and the other becomes letRingOffButton. The activity flag that EntitySwapRunnable checks becomes loopEnabled, matching soundPlayer.loopEnabled. In the recording test, sixthButton toasts "No recording found" and then launches RecordActivity, so it becomes playButton. fourthButton starts recording, so it becomes recordButton. fifthButton is active while recording and stops it, so it becomes stopButton. secondButton finishes the activity, so it becomes backButton. ExitListener becomes ChordsActions, with showMenu, back, showToolbar and chooseKey. I could keep ExitListener and rename only the fields, but an interface called "exit" that also opens menus and key pickers would stay misleading.

The risk is swapping a pair by mistake, above all the let-ring on/off pair, because EntitySwapRunnable drives both of them through d/b and c/a depending on the flag. I have to keep every call mapped to the same object. The javadoc on EntitySwapRunnable also mentions the old names and needs updating. Other users of these fields and callbacks, such as the sprite subclasses and SceneEntityRefresher, probably need the same renames, and I still need to check that. Texture field names in GuitarTextures change alongside the header sprites.

The tests should keep the same assertions but use the new names. Tapping keyButton opens a 13-entry picker with position 7 checked. Tapping letRingOnButton sets loopEnabled to false and removes letRingOnButton from the scene while letRingOffButton is attached, and tapping letRingOffButton does the reverse. The recording flow goes through playButton, recordButton and stopButton with the same toasts and file count. backButton finishes the activity. Green tests are what show the rename changed no wiring.